The parcel creators in app.parcel read their fields through a local helper, SafeParcelHelper, rather than the standard Play Services safe-parcel reader. Parsing should use the standard SafeParcelReader across these creators, so the wire handling matches what Play Services itself does and one less custom reader needs upkeep.

Today CountCreator reads the object header with SafeParcelHelper.readHeader and loops while dataPosition is below the returned end. It reads field 1 as an int through readIntField and skips every other field ID with skipField. It closes with finishHeader before building a CountParcel. The logic is right. The need is only to move off the custom helper. The same move is happening across the other creators in the package, like RecordCreator2, TextRecordCreator and ItemListCreator, so this file should follow that pattern.

Each call maps to its SafeParcelReader counterpart: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The loop, the char cast on the header and the default of k = 0 all stay as they are. I would rather not wrap SafeParcelReader behind the old helper, because that keeps two readers alive. Whether SafeParcelHelper still has callers once all the creators move needs a look. A test should round-trip a CountParcel and confirm that k survives, that an unknown field is skipped, and that a truncated parcel still fails at the end check.